The biometric prompt on the SCA screen counts a failed fingerprint or face attempt, or a prompt error such as the user cancelling, as a successful sign-in and moves on. Only a genuine biometric match should let the user proceed.

Right now `BiometricCallback` calls `this.activity.presenter.userAuthenticated()` from `onAuthenticationError` and from `onAuthenticationFailed`. Those callbacks fire when a biometric does not match, or when the prompt ends without success, for example through cancellation or lockout. So the presenter gets the same signal as a real match. `onAuthenticationSucceeded` is probably the only place that should make that call, though I still need to check that it does. The fix is to stop signalling the presenter from the two negative callbacks and defer to the `BiometricPrompt.AuthenticationCallback` defaults through `super`. I am not inventing a new presenter path here. The unused `flags` local and the `Objects.toString` call can stay.

`onAuthenticationFailed` is not terminal, because the prompt stays open and the user can try again. Doing nothing there is therefore correct. `onAuthenticationError` is terminal. After this change the activity may need some other way to react to cancellation, such as offering a PIN fallback or closing. I still need to look at the presenter for that. Tests should confirm that neither error nor failure calls `userAuthenticated()`, and that success still does.